When a user drags the left trim handle all the way to the start (0 seconds) in the audio mixer's range sliders, the preview does not start at the beginning. It jumps to one second in, so the first second of the track can never be heard while trimming. The time labels show 0:00, which makes the preview look wrong. The same thing happens in the other trim screens across the app. The preview should seek to exactly the position the left handle shows, including the very start of the file, so that what users hear matches what they selected.

Today each range slider in AudioMixerActivity stores the left thumb value in leftRange_1 or leftRange_2, in whole seconds. If that value is 0, it is raised to 1. The code then seeks mediaPlayerSeek to the value times 1000, and only when it is greater than 0. After that bump the guard always passes, so it does nothing useful. What it does do is push a start of 0 to a 1000 ms seek. The labels and cut_duration_1 and cut_duration_2 already use the raw thumb values, so the display says 0 while the preview plays from 1 s. That mismatch is the bug. The bumped value also stays in leftRange, and onValueChanged for the second slider reuses it.

The fix is to drop both the bump and the guard and seek straight to leftRange times 1000. I could keep the greater-than-zero check and only remove the bump, but then a start of 0 would skip the seek entirely. The player would stay wherever it last was, which is worse. Seeking to 0 ms is valid, so an unconditional seek is the simplest form that is correct. The comments that describe the 0-to-1 adjustment have to be rewritten so they no longer claim it happens.

One edge case: leftRange now stays 0 when stored, so any later code that reads leftRange_1 or leftRange_2 gets the true start. That probably includes the code that builds the actual cut, and it still needs a look, because it may have quietly depended on the 1-second offset. The seekbar should never report negative thumb values, so no lower clamp is needed. The same pattern appears in the merge, voice change, volume booster, MP3-to-video and speed screens, and it needs the same treatment so the behaviour is consistent. Where those screens call start() after seeking, it now always runs.

A test should pin down that releasing the left thumb at 0 seeks the player to 0 ms and stores 0 in leftRange. It should also check that a value such as 5 still seeks to 5000 ms, and that cut_duration still equals max minus min.